The campaign view holders no longer match the classes they depend on. The text view model now exposes its optional hex colour differently, and the business adapter now takes its list differently, so the vertical, cashback, general and merchant campaign cards need to follow. Behaviour must stay exactly as it is. Button labels still fall back to white when no colour is given. Header texts keep their current colour unless one is provided. The business list is still replaced and redrawn when a campaign is bound.

Right now this view holder reads `hexColor` as a plain property on the button and header text models and uses the result with an elvis fallback. For the join button that fallback is `Color.WHITE`. For the action button it is the `R.color.colorWhite` resource, unless the error branch has already chosen `R.color.error`. For the header and subheader it wraps `setTextColor` in `?.run`, so a missing colour leaves the view alone. When binding, it casts the recycler's adapter to `CampaignBusinessAdapter`, passes `campaign.businesses` through `setCampaignsBusinesses`, and then calls `notifyDataSetChanged`. The model and adapter types have probably been reworked. The colour is now reached through a `getHexColor()` call, maybe because it is worked out from a stored string rather than held. The adapter probably exposes `campaignsBusinesses` as a settable Kotlin property.

I will switch each call site to the new form and leave the control flow alone. Keeping an extra property on the model that forwards to the function would let both spellings live on. Since every view holder can be updated together, a single access path is cleaner. The nullable return has to keep flowing into the same `?:`, `?.let` and `?.run` chains, so all the fallbacks stay as they are. If the safe cast fails, nothing is assigned, but `notifyDataSetChanged` still runs on whatever adapter is set, as it does now.

The same edits go into `VerticalCashbackCampaignViewHolder`, `GeneralCampaignViewHolder` and `MerchantCampaignViewHolder`. Any other reader of `hexColor` or `setCampaignsBusinesses` in the project still needs a look. A test should check three things: a null colour gives a white button label, a null header colour leaves the existing text colour in place, and binding a campaign hands its businesses to the adapter before the redraw.